After the hand-card face verification passes with code 1000, the app shows a success toast but never tells the server. The backend therefore has no record that the user completed this step. A successful verification should be reported to the server for this user's record.

In ThirdStepHandCardActivity, the ZIMCallback response handler checks zimResponse.code. When it equals 1000, it shows "认证成功". Any other code shows "认证失败请重试！" and logs the code, msg and reason under the "AliyunFace" tag. On success nothing leaves the device, so the server never learns that the face check passed. The presenter is the natural place for the network call, and mPresenter.uploadAuthResult already exists, taking the record id and a result string. I will call it only in the 1000 branch, passing String.valueOf(zimResponse.code). Failures stay local and keep their toast and log as they are.

I should update the comment so it says a pass is now sent to the server. I still need to check that id is set when the callback fires and what the presenter does if the upload itself fails. A test should confirm that uploadAuthResult is called once, with "1000", on success, and not at all for any other code.